Editor and EventBus event codes are scattered as bare numbers such as 7711, 7712 and 7713 across adapters, dialogs, fragments and view models. Their meaning is unclear, and mismatches are easy to introduce. Each code should be defined once, under a readable name, and used everywhere.

In MessageUserAdapter, tapping a user builds a tag string from the user id and an underscored username. It wraps that in an EditorEvent with the literal 7711, attaches the user and the underscored name, and posts it on the EventBus. Whatever subscribes has to compare against the same literal, and nothing ties the two ends together. The same pattern recurs with 7712 for titles, 7713 for category picks, and 7701, 7704, 7705, 7706 and 7707 elsewhere. A typo on either side would silently drop events.

I want one shared holder of named int constants in the tools package, and every producer and consumer should reference it. Subscribers presumably compare event types, so the values must stay numerically identical. They should also be compile-time constants, because at least one consumer uses them as switch case labels. Here, the USER code replaces 7711. The subscribers that match this event need a look too. A test could assert that each named constant equals its former literal, so existing behaviour holds.